In the appraisal submission code of AppraisedDetailActivity, the two lists of answer details built from the teacher answers and the department answers have opaque names, sb1 and sb2. A reader cannot tell which list goes with the "dj" entry and which with the "ks" entry without tracing back to the loops that fill them. I want them renamed so their source is obvious. Behaviour must stay exactly the same; the aim is only to make the code easier to check and maintain.

Before submitting, the method collects answers into two lists of Tevtchdetailsb. The first, sb1, is filled from Constants.teacherAnswerMap, and the second, sb2, from Constants.depAnswerMap. Then a loop over i from 0 to 1 builds one Tevtchdetailsa per pass. At i == 0 the entry is typed "dj", takes Constants.djOveimpr and gets sb1. At i == 1 it is typed "ks", takes Constants.keOveimpr and gets sb2. The names carry none of that pairing, so a reviewer has to scroll up to make sure the teacher answers really land on "dj" and the department answers on "ks".

The fix I want is a pure rename: teacherBList and depBList, named after the map each is filled from, with the "BList" suffix echoing setTevtBList, which receives them. I thought about naming them after the tevtchType values instead, but "dj" and "ks" are unclear abbreviations and would not help a reader. I also decided against folding the maps into the loop or restructuring the i == 0 / i == 1 branches. That would be a bigger change with more risk, and it is not what's being asked for.

Nothing else needs to change. Both variables are local to this method, so no other code can refer to them. The order in which the key sets are iterated and the pairing of each list with its setTevtBList call stay as they are. No new test is needed for a rename. If one exists or gets written, it should check that the "dj" entry carries the teacher answers and the "ks" entry carries the department answers, since that pairing is what the new names describe.